FileManageActivity still calls library code through short, unclear names: the sort-order options are built from a type called j_2, colors are read through c.h.b.b.b, and the popup's file icon is loaded through d.g.a.e_2.A. Nobody can tell from these what the calls do, and they break as soon as the libraries are referenced under their real public names, as neighbouring screens now are. The activity should refer to the Kotlin pair type, the AndroidX color lookup and the Glide image loader by their proper names. Behaviour must stay exactly the same.

Right now the activity imports g.j_2 and fills the sort-order list with j_2 instances. Each one pairs a label string with an order flag, 1 for ascending and 0 for descending, and the list goes to the pooled FileOrderAdapter. The tab colors come from c.h.b.b.b(context, colorRes). The popup icon is loaded with d.g.a.e_2.A(activity).t(...).l(imageView). By their signatures these look like a two-value pair, ContextCompat.getColor, and Glide.with(...). Sibling files are being moved the same way: MainPresenter to RxJava's CompositeDisposable and Observable, the H5 fragment to ContextCompat.getColor and Glide.with, and MainModuleFragment to the AndroidX and greenrobot EventBus imports. This activity has to follow, or it stops compiling once those short names go away.

The fix is a straight rename with no change in behaviour. I'll import kotlin.Pair in place of g.j_2 and keep the raw List<Pair> element type, so the adapter still gets the same values in the same order. The color lookups become fully qualified androidx.core.content.ContextCompat.getColor calls, matching the style used in the H5 fragment. The Glide entry becomes com.bumptech.glide.Glide.with(FileManageActivity.this). I'm leaving the chained t(...) and l(...) calls alone. The fragment change also leaves its chained .b(...), .s(...) and .l(...) calls as they were, and renaming more here would go beyond this job.

FileOrderAdapter probably reads each item's first and second values. I need to check that it now expects kotlin.Pair, and that the adapter pool hands it this list unchanged. Otherwise the cast could fail at runtime. A quick test should confirm three things: the order dropdown still shows both labels and picking one still gives 1 or 0, the tab text colors are unchanged, and the popup still shows the right file icon.